The help screen still calls old helper names on the midlet, on the text table and on the paragraph layout: goBack, drawBox with boxStyle, drawShadowText, TextLookup.get and Registration.lineHeight. Most of the other screens now draw their frames and text through one shared set of helpers with a single theme colour. The help screen should look and behave like those screens, including the about dialog. It should use the same panel drawing, the same outlined label text, the same text lookup and the same line spacing, and the back key should leave help properly.

Today HelpScreen draws its main frame and its small "后退" button with gameMIDlet.drawBox, passing gameMIDlet.boxStyle, and it draws the label with drawShadowText. It reads its text with TextLookup.get("help.1"). It moves helpEndY down by Registration.lineHeight for each wrapped line. Soft-right (key -7) calls midlet.goBack(). The other screens are being moved to a single set of helpers: drawPanel with gameMIDlet.themeColor, drawOutlinedString, TextLookup.lookup and Registration.cjkCharHeight. These include Dialog, QuizDialog, QuestPanel, Dialog2 and MenuScreen. Once that happens the old names here are probably gone or out of step, so this screen has to follow.

Each call maps to its counterpart with the same arguments apart from the style argument. The frame geometry, arrow positions, paragraph layout call, colours 0xFFFFFF and 0x271E03 and anchor 17 all stay as they are. Only the style argument changes, from boxStyle to themeColor, so help frames take the player's chosen theme like the rest of the menus. The scroll bound changes to cjkCharHeight × (1 + lines). That matches the about dialog, and updateScroll compares helpEndY against the screen to stop scrolling down. If cjkCharHeight differs from lineHeight, where scrolling stops will shift, so that needs a look.

For the back key, the about Dialog now calls resumeCanvas. I'm choosing a dedicated midlet.returnFromHelp() instead of reusing it, because leaving help may have to restore a different screen than leaving the about box. The midlet needs that method, and I should check it puts back the screen help was opened from. To test, open help and check the frame colour follows the theme. Scroll to the end and confirm it stops just below the last line. Then press soft-right and confirm the right screen comes back.